The new report screen tests need two things the shared test helpers don't offer. One is reaching the fragment a pager adapter built at a given position. The other is reading a column chart's x-axis labels. Without them each test would grope through ViewPager and chart internals on its own, and the assertions would be brittle.

The Screens helper class already wraps common Robolectric chores, such as picking a date in the latest DatePickerDialog. Nothing in it reaches into pagers or charts, though. ParkReportActivityTest wants the seventh report page to be a ParkReportItem6Fragment. A FragmentPagerAdapter only creates that page when it becomes current or adjacent, so the helper has to set the ViewPager's current item, idle the main looper, and then look the fragment up. The lookup uses the "android:switcher:" + pagerId + ":" + position tag that FragmentPagerAdapter assigns. Querying the adapter's getItem instead would build a fresh fragment rather than return the attached one.

For charts, I'll flatten the ColumnChartView's bottom axis values into a "position:label" string joined by spaces. That lets a test compare one readable line. The value is cast to int because the labels sit on whole column indices. The label comes from getLabelAsChars, since that is where hellocharts keeps it. This probably fails with a null pointer if a chart has no bottom axis, which is acceptable inside tests.